The message center's request handling depends on bare integer request codes. The model tags its request with 0, and the presenter checks 0 and 1 in its success and failure handlers. These magic numbers make it hard to see which request is which, and they can drift apart between model and presenter. The codes should come from the same named request-type definitions the system-message screen already uses, so the two stay in agreement.

Right now MessageCenterModel posts the news_type_list request with postWithTag and the literal tag 0. MessageCenterPresenter then treats requestCode == 0 in onSuccess as the initial list load. In onFailure it switches on 0, which clears the list through showMessages(null, false) and toasts the message, and on 1, which only toasts. Nothing ties those numbers together except convention. If someone renumbers the tag in the model, the presenter silently stops handling it. The system-message module already has MessgeSystemContract.RequestType with ListInit and ListLoadMore. I'll import that and use those constants on both sides instead of inventing a separate set for the message center. That keeps one vocabulary for list-request codes across the message package.

For this to be a pure rename, ListInit has to equal 0 and ListLoadMore has to equal 1. I still need to check that in the contract. Both must also be compile-time constants, or the switch cases won't compile. If either value differs, the tag sent by the model and the branch hit in the presenter still match each other, but other code in the project that might rely on the old literals would need a look. A test should confirm that a successful init response calls showMessages with the parsed list and the new-count flag. It should also confirm that an init failure calls showMessages(null, false), and that a load-more failure only shows the toast.